After a certificate query succeeds in the apply, enterprise/user apply, CSR apply and reapply flows, the store gets a status of 1 keyed by the container name. It should be keyed by the certificate serial. When an applied certificate is saved, the stored record gets the application number instead of the certificate number the server issued. Later lookups by serial or by certificate number therefore miss or find stale data. These flows, and the callbacks that save certificates, should write status 1 under the serial and record the issued certificate number, so all of them agree.

Today, each success callback of certNetService.queryCertificate in the four apply and reapply paths calls appDataStore.isLocked(containerName2, 1) and then submits the next step. The key is the container name, even though `serial` is in scope and the flow is about a specific certificate. The name isLocked does not make clear what it records, so I go by its arguments. In the apply-result path, appDataStore.updateCertStatus(appName, containerName2, certApplyNo, 1, "") stores certApplyNo, which is the application number, not the issued certificate. The internal save path calls the same method with identityId, containerName, 0L, 1 and an empty certName.

I'll pass `serial` to isLocked in all four callbacks. I'll route both status writes through appDataStore.configureAccess with the same argument order. The apply-result path will take certNo in place of certApplyNo. The internal save path keeps 0L and the empty certName. I could patch only the argument and keep updateCertStatus. But InternalSaveCallback, ApplicationNoCallback and DelayCertApplyCallback are also moving to configureAccess with certNo, and this file should match them. Otherwise two write paths would record different identifiers.

Edge cases: certNo has to be assigned before the apply-result write runs. In DelayCertNetCallback it comes from Long.parseLong(netResultVo.getCertNo()), which throws on a null or non-numeric value, and then the callback is never called. In this file I still need to confirm where certNo gets its value, so the write never stores a default or stale number. If certNo comes out wrong, the record is wrong, but the caller is only affected when the write itself returns false. The return value still decides whether encCert and signCert are set on applyCertResultVo, and the internal save path still only logs saveResult. ApplicationNoCallback moves its application-number lookup from queryUser to getAppInfo. Its outer accessor changes from getOuter to getOwner. The delay callbacks read fields directly instead of going through helpers. Those moves need to compile against the owning classes.

Tests should pin down four things. After a successful query in each of the four flows, the store must mark status 1 under the serial and leave the container name alone. After an apply result, the saved record must hold the issued certNo rather than certApplyNo. A false return from the status write must still leave the result without certificates. The internal save must still pass 0L and an empty certName.